When an APK download fails, the download service still asks the system to install the file. This happens when the URL is broken or unreachable, or when the server answers with an error status. The user gets an install prompt for a missing, partial or junk file. An install should be offered only after a download that actually succeeded.

Right now onHandleIntent, unless url is null, always reaches the end, cancels the notification and calls openApk(targetFile), no matter what happened. A MalformedURLException, such as the bare "game.apk" with no scheme, is printed and then skipped. An IOException deletes targetFile, but openApk still runs afterward. A response code of 400 or above is not treated as a failure at all. I plan to keep a downloaded flag that starts false. It becomes true only after the streams close cleanly and rspCode < 400. openApk is then guarded on that flag. I prefer this to calling return inside each catch, because the notification still has to be cancelled on every path. While I'm there, I also guard notificationManager against null. On the malformed-URL path it is probably never created, so cancel could throw.

In the test, I split download() so it can take an arbitrary URL. A new case loops over a malformed URL and a dead URL from CloudFixture.deadUrl. For each one it asserts that no activity was started, which means no install intent. The existing tests keep checking that a good download still asks for an install.